The member add and update open APIs can leave a half-done result when they refuse a request. If a custom property value ("prop.<property>.number") does not exist, the error comes back, but a new member has already been saved, or an updated member has already been renamed and moved. Also, a member can be placed under a parent account that belongs to a different dataset than the one named in the request. A refused member should stay exactly as it was, and such a parent should be refused as "does not exist". Member descriptions sent in the request should be saved as well.

Today the add path in AbstractImpl checks only that the parent exists in the dimension and, when there is a view, in the view. It then builds and saves the member and the view member, and only at the end calls setProperties with the raw fields map. setProperties looks up each "prop.<property>.number" entry and throws "属性“%1”的值“%2”不存在。" when the value is unknown. By the time it throws, the member row is already saved. Update works the same way: it validates the parent, runs setFields, saves the object, and only then resolves properties. So an unknown property value leaves the rename and the move in place even though the caller is told the request failed.

The fix I want is to resolve every property value before anything is written. I split the work in two. One step turns the fields into a list of CustomPropertyValue and throws on the first unknown one. The other step takes that list and only does the delete and insert against t_eb_custompropertyrelation. Add calls the resolving step right after the parent checks and update right after the member check, both before building or loading the member, and both pass the list to the writing step at the end. I could wrap the whole thing in a transaction instead. But the writes go through SaveServiceHelper, DB.execute and a cache reload, and I would have to confirm they all take part in one transaction. Checking first and writing afterwards is easier to reason about, and it keeps the existing error text unchanged.

The dataset problem is different. When the request names a dataset, add and update look up the parent by number alone, so an account under another dataset is accepted. I want a small helper that reports a clash only when both the request's datasetId and the parent's dataset id are non-null and differ. A parent with no dataset, or a request without a dataset, behaves as before. A clash gives the same "上级维度成员“%1”不存在。" message, because from the caller's dataset that parent really is not there. In update this applies only when a new parent number differs from the current one, which is the only case where a parent is looked up there.

While I am in setFields, I'll add FIELD_DESCRIPTION to the name and simple-name loop. The loop already skips any field whose value is null or that the dimension's entity type lacks, so dimensions without a description property are not affected. propertyValues also needs java.util.ArrayList now that it builds a list.

Things to watch. A request can carry several property entries. The first unknown one must stop the request before any of the valid ones are written, and resolving all of them up front gives exactly that. The same property entry that fails should still fail with the same message. I also need to be sure nothing in add or update writes before the new resolve call. In add, the parent lookups only read; in update, the member check and the parent checks only read.

The test should pin down three things. First, adding a member under A1 while the request names dataset DS2 gives the "does not exist" error for that member, while a sibling under B1, an account of DS2, is not refused. Second, adding E13 with an unknown Region value returns the property error and leaves no E13 in the cache. Third, updating E12 with a new parent and an unknown property leaves E12 at Entity!E1!E12 with its old name, 杭州.